After a card is scanned while adding a card, editing the number field has no effect on the detected card type or on card number validation. Both keep using the scanned number, so a corrected or replaced number can show the wrong brand and pass or fail validation wrongly. American Express numbers entered in forms other than the one case the formatter expects also stay unformatted. Type, validation and formatting should always follow what is actually in the field.

Right now `getActiveCardType` and `validateCardNumber` both prefer `scanResult.getFormattedCardNumber()` whenever `scanResult` is non-null and only fall back to `lieCardNumber` otherwise. Since the scan fills the field anyway, the field already holds the scanned number, and once the user edits it the stored `scanResult` is stale. That is the root of the mismatch. I could clear `scanResult` on every edit, but the simplest and most robust fix is to stop consulting it in these two places and read the field in both, which also keeps the edit-mode branch with `editingCard.getType()` intact. I'll update the doc comment and the validation comment to say the field is the single source.

Reading from the field means AmEx formatting in the text watcher has to cope with whatever the field holds. Today it only reformats when `s.length() == CARD_NUMBER_TOTAL_DIGITS + 2`, a single raw length that assumes one particular spacing. I'll key on the digit count instead, `StringUtil.toDigits(s).length() == CARD_NUMBER_TOTAL_DIGITS - 1`, and skip when the length is already `CARD_NUMBER_TOTAL_DIGITS + 1`, which is probably the length of a correctly formatted AmEx number. That guard matters because `s.replace` re-fires the watcher, and without it we'd reformat endlessly. Tests should pin down: scan, then edit the field to a different brand, and check that the type and validation follow the edit; an AmEx number pasted as bare digits or with the wrong grouping gets reformatted; an already formatted AmEx number is left unchanged.